Several helpers across the codebase hold a value in a local variable that is used only once, just to return it or pass it straight on. An example is getDeviceStatusLabel in ResourceUtils, which assigns to a result variable and then returns it. These temporaries add noise without adding meaning. The wanted outcome is leaner code with exactly the same behaviour.

Right now getDeviceStatusLabel declares a String result, assigns it a conditional expression, and returns it after a blank line. When stringId is 0, that expression falls back to a recursive call for the "unknown" status, passing boxType, or null if status is already "unknown". Otherwise it uses context.getString(stringId). The variable is never read anywhere else, so I can return the conditional expression directly. The lookup, the recursion and its end condition stay untouched, and the fallback comment still sits above the expression.

The same pattern shows up elsewhere: a user string in saveUpdateRequest, a parsed-text local in TaskStepSettingsFragment, an ITPIndex local and an entry-set local in ITPIndexHistoryFragment. In ITPAuthActivity, saveAccount calls getSharedPreferences a second time even though prefs already holds that result, so I reuse prefs there. Each of these is inlined the same way. No behaviour changes, so the existing tests should still pass. If I add one, it should check that getDeviceStatusLabel still falls back from a typed "unknown" label to the plain one.